The pricing and valuation screen mishandles small balances. When pricing is less than valuation by under one unit (for example, a difference of -0.50), the screen says "您还需支付" with a negative amount instead of showing a refund, and the accept button keeps its label. Tapping any button before the bill detail has loaded crashes the screen. Refusing a bill also sends a bill type taken from how the screen was opened, not from the tab the user is viewing, so it can refuse the wrong kind of bill. All three should behave correctly.

Today both the display branch and the accept button label turn the decimal string from DecimalUtil.subtract into a number with `(int) Double.parseDouble(difference)`. Casting to int truncates toward zero, so any difference strictly between -1 and 0 becomes 0. That passes `step >= 0` and shows the pay wording next to a negative amount, and it fails `b < 0`, so the refund label never appears. The amount shown is already the untouched string, so only the sign test is wrong. Keeping the parsed value as a double fixes both checks without touching what is displayed. I would rather do that than round, and rather than compare the strings, because only the sign matters. I also need to update the comment above the first check, because it says the int copy gives 20 for "120.50".

The click handler reads `mapDetail.get("billID")` before the switch, so every button, including the call button, needs the detail response (message 9) to have arrived. If it hasn't, mapDetail is probably still null and the handler throws. Returning early when mapDetail is null is the smallest guard. A tap before loading then does nothing, which is acceptable because no button can do useful work without the billID.

The refusal dialog's doRight reads `getIntent().getIntExtra("VP", 3)`, so billType follows the launch mode even after the user switches tabs. mapDetail holds the bill for the tab shown, so billID and billType can disagree. Using the `type` field keeps them matched. A value other than 0 or 1 still sends an empty map, as before. Tests should cover: a difference of -0.50 shows the refund wording and the refund button label; 0 and positive amounts still show the pay wording; a click before the detail arrives does not crash; and refusing after a tab switch sends the type for the current tab.